The GCM notification service spells out the full package path every time it refers to a generated resource: the app name string, the accent colour and the notification icon. It does this in both notification paths, for LOLLIPOP and above and for older devices. The result is long, noisy lines that are harder to read and easy to get wrong when resources move. The fix should make these references use the app's resource class by its short name, in this service and in the wakeful reminder receiver. Behaviour must not change, and the notifications must look and act exactly as they do now.

Today the GCM intent service builds notifications in two places. Each place branches on the platform version. The newer branch uses Notification.Builder, setting the colour from colorAccent, the title from app_name, the small icon from the ic_trackit mipmap and a BigTextStyle with the message. The older branch uses the legacy Notification constructor with the same icon, and a title fetched with getString. Every one of these resource lookups is written as mx.com.dratavia.trackit.R followed by the resource type and name. The class imports MainActivity from the same package tree, but it does not import R.

The problem is readability, not behaviour. The fully qualified R works, but it makes the builder chains long and it hides the actual resource names. The normal Android idiom is to import the app's R class once and refer to R.string, R.color and R.mipmap directly. I want the service to read like the rest of an ordinary Android codebase.

I could have tried to share the notification-building code between the two call sites. They duplicate each other almost exactly, so that would also cut noise. But that is a structural refactor with its own risk, and it is not what is being asked for. The smallest change that removes the clutter is to add an import of mx.com.dratavia.trackit.R and shorten each reference. I am deliberately leaving the duplicated branches, the notification flags, the PendingIntent setup and the use of when as the notify id alone.

The one real hazard with a short R is that the name resolves to the wrong class. If something like android.R were imported, or a different R sat in the same package, R.string.app_name could silently point at another resource, or fail to compile. The service lives in a subpackage, so an unqualified R would not resolve at all without the explicit import. That import is what makes the short form bind to the app's generated class. I should also check that none of the other imports in the file bring in a competing R.

The wakeful reminder receiver has the same long-form references for its small and large icons, so I am giving it the same import and shortening those too. While I am there, two small clarity fixes fit in. The local is renamed from localNotification to notification. The 900000 millisecond delay literal becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same fifteen minutes but names what it means. The notify call keeps its tag and TrackItApplication.getID() as the key, so the replace-previous-reminder behaviour stays as it is.

There is no new logic to test, so a clean compile is the main check, together with confirming the resources resolve to the app's own values. A useful instrumentation or manual check is to trigger a GCM message on a LOLLIPOP-or-newer device and on an older one, if available. The notification should still show the app name as its title, the ic_trackit icon and, on newer devices, the accent colour, and it should still cancel when tapped. For the receiver, the reminder should still fire on the fifteen-minute cadence while a geofence is active and replace any earlier reminder with the same id.